The AppConfig accessors getAdminClass and getHelperClass have misleading names. In the free edition, one returns the boot receiver and the other returns the guard activity. Callers in the sleep service cannot tell what they are getting. The accessors should be renamed after what they return so the service code reads correctly.

In BetterSleepServiceBase, the recovery alarm builds an Intent from getConfig().getAdminClass(), sets recoveryAction and wraps it with PendingIntent.getBroadcast. So it is really aimed at a broadcast receiver. FreeAppConfig returns BetterSleepBootReceiver there, not any kind of admin component. The keyguard path calls startActivity on getHelperClass(), which returns GuardActivity. Neither name says what the component is, which makes the broadcast and activity targets easy to mix up.

I am renaming the abstract methods in AppConfig to getBootReceiverClass and getGuardActivityClass. I am also updating the FreeAppConfig overrides, the two call sites in the service, and the doc comments on GuardActivity and BetterSleepBootReceiver that name the accessors. Behaviour should not change, because the same classes come back. Any other AppConfig subclass or caller in the project probably needs the same rename, or it will fail to compile, so I still need to search for it. A test should confirm that the recovery broadcast still resolves to BetterSleepBootReceiver and that the keyguard path still launches GuardActivity.